The cloud-save request classes, ReadSlotRequest among them, are very hard to read. The shared base class exposes its accessors and helpers under names like AuthFailureError(), JSONException(), ParseError() and NetworkError(). These look like exception types and say nothing about what they return or do. The same name is used for the database manager, the result builder and a logging call, and overloads pile up on one name. The read path should read plainly: caller guid, slot id, database, user agent, building the result, logging the read. Behaviour must not change. Any maintainer touching slot reads, deletes or conflict resolution needs this.

In ReadSlotRequest.execute, the profile guid comes from AuthFailureError() and the slot id from JSONException(). The Apollo client is reached through NetworkError().NetworkError(), and every database call goes through ParseError(). The overridden result builder is also called ParseError, with five parameters. Inside it, ServerError.JSONException computes the response status and cloudSaveCl.NetworkError logs the read. So within one method the name ParseError means both "give me the CloudSaveDbManager" and "build the ReadSlotResult". That is the core problem: the names describe nothing, and overloads of one name hide which thing is meant.

I'm renaming on the base class NetworkError itself rather than wrapping it in aliases, since aliases would leave both spellings alive. The accessors become requestSlotId(), callerGuid(), databaseManager(), userAgent() and netflixSdk(). The helpers become localSlotOf, keepLocalSlot and sendLocalSlot, and the result builder becomes buildResult. Because buildResult is an override, the abstract declaration and every subclass have to move together. That means ReadSlotRequest, DeleteSlotRequest and ResolveConflictRequest, plus probably the write request that uses localSlotOf and keepLocalSlot. Otherwise the override breaks the build. The ServerError helpers get renamed too: responseStatus, encodeBase64, decodeBase64. So do the cloudSaveCl logging calls, into logReadReceived, logWriteReceived and logResolveReceived, so each states its purpose. Any other callers of those still need a look.

A couple of names I leave alone deliberately. One is the inner NetworkError() on the user agent that yields the GraphQL client. Another is Log.NoConnectionError and Log.NetworkError. And the base class name itself stays. Those belong to other types, and renaming them widens this change past the request hierarchy. One subtle point: the base class already has a private property named callerGuid. A function callerGuid() beside it is legal in Kotlin, since functions and properties live in separate namespaces, but I'll make sure nothing resolves to the wrong one.

Behaviour is meant to stay identical. A network failure is still logged and falls back to the stored LOCAL and REMOTE rows. A validation error still returns ERROR_VALIDATION with its description. The REMOTE row is still upserted when a snapshot exists and deleted by state when it doesn't. The slot info is still filled only when the status is OK. Existing tests should pass unchanged apart from renamed mock targets. A good test pins down three things. A remote snapshot is upserted and returned with OK. A missing snapshot deletes the REMOTE row. An ApolloNetworkException still yields OK with the cached local row preferred over the remote one.